The status classes set their object type with bare numeric literals, such as 151 for the Wiegand printer display status. Nothing ties those numbers to the central list of object types. They can quietly drift, collide or be mistyped. Each status type should come from that single shared definition.

Each of the three WiegandPrinterDisplayStatus constructors (the no-argument one, the one taking a StatusValue and the one taking a ByteStore) calls super and then setType((short) 151). Nothing says what 151 means or that it has to match the type the beans side uses for this device. Other status classes do the same: ZoneStatus uses 2, SummaryStatus 126, X7Status 246, and the Tecnoalarm classes use values like 0xE4 and 238. Some of those even carry comments explaining their number. I'll point each constructor at a named constant in BeanConstants, TYPE_WIEGAND_PRINTER in this case, so the type number has one home.

The value has to stay 151. Serialized or stored statuses depend on it. The new constant is probably declared so that setType accepts it without a cast, but I still need to confirm that. The same swap goes across the other status classes, each with the matching constant. A test should construct the status through all three constructors and assert getType() returns the same number as before, 151 here.